The username field in the edit-username screen cleans up invalid input badly. Pasted text containing disallowed characters, or an invalid character typed anywhere other than the end, is not fully removed, and valid characters can be wrongly deleted. Only letters, digits, dots and underscores should remain, and every valid character should be kept.

Right now the watcher checks the whole text against ^[a-zA-Z0-9._]+$. On a mismatch it takes the last character of the text and strips every occurrence of it. That only works if the offending character was just typed at the end. If the user inserts a bad character in the middle, or pastes a string with spaces or symbols, the last character is probably valid. Stripping it deletes every copy of a legitimate letter or digit and leaves the real offenders in place. Also, `last()` throws on an empty string. The watcher runs it before the match check, so clearing the field could crash it.

I'll drop the last-character logic. Instead I'll remove every character outside the allowed class with a negated-class Regex, so the cleanup mirrors the validation pattern exactly. The detach and reattach around setText and the cursor move to the end stay as they are. A test should cover a pasted "ab c!d" becoming "abcd", an invalid character inserted mid-text, and clearing the field without a crash.